The page tests only pass because each test class first resets the app's double-tap guards, reaching into private static fields of rxtool and Butter Knife. Every new page test has to remember this, and the reset breaks if those libraries change. Guard state should stop leaking between tests without that per-class step.

Today `PageSteps.forgetLastTap` uses reflection to set `rxtool.Utils.lastClickTime` to `Long.MIN_VALUE` and `DebouncingOnClickListener.enabled` to true. `MinePagesTest`, `DoctorPagesTest`, `TeamPagesTest` and `PatientPagesTest` each call it from a `@Before`. Its comment gives the cause: the statics outlive a test, but the clock and the looper's queue start again. A stale last-tap time can then make the next test's first tap look like a double tap. A guard left disabled may also never be re-enabled. I could move the call into one shared rule, but that keeps the reflection into library internals.

So I am dropping the helper and every `@Before` that calls it, along with the unused `org.junit.Before` imports. The reset probably needs handling in shared setup instead, and I still need to confirm where it lands. A test should show that the first tap in any test goes through, whatever order the tests run in.